In the number field, selecting a value and typing over it appends instead of replacing, so selecting "3" and typing "5" gives "35". A lone decimal point in the field can also crash the input filter or the minus button. Typing over a selection should replace it, and odd text should never crash.

Two things go wrong today. The input filter returns the replaced range plus sourceText when the value is under MAX_VALUE. Returning the old range keeps the selected characters, so a replacement acts like an insertion. It should return sourceText alone. Above the limit it still returns the replaced range, which leaves the text unchanged. The filter also calls java.lang.Double.parseDouble on destText plus sourceText. Text that is not a number, such as a bare ".", makes that call throw. The minus branch has the same problem: it calls toDouble on the field text.

I switch both to toDoubleOrNull. In the filter, a null result returns "". That rejects an insertion that would produce non-numeric text, and it still lets a deletion go through. In the minus branch, null becomes 0.0. That falls under the "<= 1" guard, so minusNumber is not called. Tests should check that replacing "3" with "5" gives "5", and that reducing "1.5" to "." and then clicking minus neither crashes nor calls the listener.